In the calls summary list, rows are recycled while scrolling. When a contact's last call has a type other than incoming, missed or outgoing, the row keeps the call-type icon of whichever contact used it before, so the wrong icon appears. Such rows should show no icon.

In CallsSummaryActivity's row binding, the switch on lastCall.getCallType() sets CallTypeImageView only for Common.CALL_TYPE_INCOMING, the missed case and Common.CALL_TYPE_OUTGOING. Any other value matches no case, and the ImageView is left alone. The existing comment even says that no icon is set. Because the view holder and its views are reused, the previous contact's drawable stays on the row. The date text is always overwritten, so the icon is the only stale field here.

I'll add a default branch that calls setImageDrawable(null) and reword the comment to match. I prefer this to resetting the icon before the switch, because each path then sets the image exactly once. The other list adapters have the same gap and get the same default branch. A test should bind a row with a known type and then rebind it with an unlisted type, and check that the ImageView's drawable is null.